The audio playback dialog is unreliable. If the system recreates the dialog, for example after rotation or process death, it loses track of which local file or URL to play. A local file that cannot be resolved leads to a failed playback attempt with no message to the user. On some Android versions the player is not released when the dialog stops. The dialog should keep its source across recreation, tell the user when the audio cannot be played, and always release the player on stop.

Right now newInstance only writes the path and URL into the static fields filePath and url and returns a bare AudioDialog. When the fragment manager recreates the fragment it calls the no-argument constructor, so nothing carries the source across. If the process has died, the statics are null. I'll put both values into an arguments Bundle and read them back in onViewCreated when getArguments() is non-null. I keep the static assignments for now, since other code in the class reads those fields. In the local-file branch, FileDataSource is opened only to get a Uri and is never closed, so I close it right after calling getUri(). If open throws, uri stays null and the player would still be built, so I show a Toast and return early.

onStop currently releases the player only when Util.SDK_INT > 23. That leaves API 23 and below holding the player whenever onPause does not release it, which still needs a look. I'll release unconditionally in onStop, which means releaseExoplayer has to be safe to call twice. A test should recreate the dialog and check that the same path or URL plays, check that a bad file path shows the toast without crashing, and check that stopping the dialog frees the player on every API level.